The tip screen's activity is written against unreadable single-letter types and calls. Its category maps are declared as `t` and filled through `u` with chained `.a(...)` calls. The loader is started with `e().b(1, null, this)`. The tip is typed as `TipModel.TipData`, while the models code names that class `TipModel$TipData`. Nobody can tell what these calls do without digging, and the screen is out of step with other screens being moved to readable Guava and support-library names. The screen should use named library types and calls, compile, and behave exactly as it does now.

Right now the activity keeps two static lookup tables keyed by the category text a tip carries. `categoryImages` is public and maps to a background drawable. `categoryTitles` is private and maps to a string resource. Both are typed as `t<String, Integer>` and built by chaining `.a(key, value)` on a `u` and ending with a bare `.a()`. The shapes match an immutable map and its builder: one chained call adds an entry, and the final no-argument call produces the map. I'm reading them that way, so the natural replacement is Guava's `ImmutableMap` and `ImmutableMap.Builder` with `put` and `build`. That matches how the five-points screen's `categoryDescriptions` and the video list's `CATEGORY_LABELS` are being declared, so all category tables end up reading the same.

The refresh code calls `categoryTitles.get(tip.getTipCategory())`, and the comments say a missing category leaves the background alone or falls back to raw text. `ImmutableMap.get` returns null for an absent key, so that contract holds as long as the callers keep their null checks. The builder rejects null values as soon as they are put, and duplicate keys at build time. The five keys in each table are distinct string literals, and the values are resource ids, so neither case comes up. Because `categoryImages` is public, any other class reading it sees a new declared type. I still need to check its callers, though they probably only call `get`.

For the loader, `e().b(1, null, this)` sits where the support `LoaderManager` is normally reached and started. In the loader screen, `e().a(1, null, this)` is being rewritten as `getSupportLoaderManager().initLoader`. By the same mapping, `b` here is `restartLoader`. I'll keep restart rather than switching to init. Restart throws away any existing loader with id 1 and loads fresh on every `onCreate`. Quietly changing to init would let a recreated activity pick up stale tips, and the goal is to keep behaviour as it is.

The tip variable is currently declared as `TipModel.TipData`. The model factory's `sortByDate`, the loader screen and the notification extras all refer to the class as `TipModel$TipData`. So I'll import `dk.evlenia.models.TipModel$TipData` and use that name, so this file resolves the same class the rest of the models code hands out. `getCurrentTip()` probably returns that type already. The video list moves the other way, to `VideoModel.VideoData`, which is a separate class and doesn't affect this one.

A test should pin down a few things. Each of the five category strings returns its expected drawable and title resource. An unknown category returns null from both maps. Starting the activity triggers a load with id 1 through restart semantics, so a second `onCreate` reloads instead of reusing old data. With the first successful load, `tipModel` leaves null and the text, title and background update. Compiling the screen alongside the other converted screens is the main check that every renamed call resolves.